In the other-languages fragment, the error and album-list observers are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is torn down and rebuilt, for example on back navigation, the observers pile up. Callbacks then fire more than once and can touch a destroyed view. Each observer should stay active only while the view exists.

Right now OtherLangFragment registers observers on mViewModel's getErrorResponseLiveData and getAlbumListResponseLiveData, passing `this` as the lifecycle owner. A fragment can outlive its view. When it goes to the back stack and then returns, the view is recreated and this setup code probably runs again, while the earlier observers are still alive because the fragment never reached DESTROYED. That leaves duplicate observers. Each emission then runs updateProgressDialog and the album handling several times, and an old observer may reach into a binding that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so each observer is removed when the view is destroyed. I'm not adding manual removeObservers calls, since the view owner already covers that. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I still need to check which callback runs this block. If other observe(this, …) calls exist elsewhere in the fragment, they need the same change. A test should recreate the fragment's view, post one value, and confirm the handler runs exactly once.